UI tests that read or click a RecyclerView row each repeat the same steps: scroll to the position, wait for its view holder, then fetch it again. Some call sites skip the scroll or the wait, for example the server picker during login and the vehicle picker in trip tests, so they can break or flake when a row is not yet laid out. Every test should fetch a row the same reliable way.

Today the commands test scrolls to the last template, waits until findViewHolderForAdapterPosition(last) is non-null, then clicks imgEdit through the view holder. After the edit dialog closes, it looks up the holder again to click imgDelete, this time without scrolling or waiting. That second lookup assumes the row is still bound after the dialog and the reload. The same three-step sequence appears in the alert, reports, trip and vehicle tests, each with small differences. VehicleFragmentTest already has a private row helper. The login Session path does neither the scroll nor the wait.

I will add a shared row(list, position) helper to Ui. It scrolls, waits for the holder, and returns its itemView, and every call site will use it. A shared helper is better than copying VehicleFragmentTest's private helper into each class. AlertFragmentTest's custom message, which reports the row count and whether the list is shown, goes away, so the helper should probably give a similarly useful failure. Session passes the result of findViewById straight in, so the helper's parameter type must accept that. The existing assertions stay as they are: the template text after editing, and the template count after deleting.